The user article tab in the personal homepage still listens for pull-to-refresh through an older header-refresh helper, while other screens use a different one. These parallel helpers should become a single refresh component, so the article tab's pull-to-refresh keeps working after the older helper goes away.

Right now `UserArticleFragment` implements `HeaderRefresh.OnRefreshListener` and imports `HeaderRefresh` from the obribex adapter load package. The micro chat screen has its own `ChatLoader`, and the fan and praise list activities import `RefreshPage`. These are three helpers for the same header-refresh job. I'm moving everyone onto `RefreshPage`. The fragment then implements `RefreshPage.OnRefreshListener`, and `MicroActivity` builds a `RefreshPage` in place of `ChatLoader` and still hands it to `setHeaderRefresh`. Keeping one helper is better than extending `ChatLoader` or `HeaderRefresh`, because the lists already using `RefreshPage` need no change in behaviour.

The fan and praise activities drop their `com.obribex.adapter.page.RefreshPage` import, so `RefreshPage` probably resolves from a different location afterwards. I still need to check where each touched file gets it from. The fragment's existing refresh callback has to match what `RefreshPage.OnRefreshListener` declares, and that needs a look. A test should pin down that pulling down in the article tab still fires the fragment's refresh and reloads the first page.